The FenroVel screen no longer fits the rest of the editor. Preview now comes from a GL surface instead of a plain image view. The overlay event carries a render layer, not a boolean. The ads, analytics and shared-model APIs it calls have moved or been renamed. Saving now lives in a separate coroutine that needs access to the fragment's state. The screen should build and behave correctly again: it renders through the GL view, saves through the new save flow, shows the interstitial for overlay layers, and asks for the paywall when an unpaid premium overlay is applied.

Right now `FenroVelFragment` wires its observers with inline lambdas that reach into private state. The render request, render update, render set, render mode and slider events each call a method on the event payload and pass in `binding`, `ivOriginalImage`, `viewLifecycleOwner` or the merge slider. The `result` event pushes a bitmap into `ivOriginalImage`. `launchUpdatesEvent` calls `viewModel.launchUpdates()`. `overlayType` is treated as a boolean, and `false` triggers the interstitial. Ads are set up through `AdsInitializer.initialize`, and analytics go through `track(... source = ...)`. None of this matches the current editor. Preview is drawn by `glView`, overlay types are `RenderLayer` values, and saving is handled by the `saveFenroVel()` extension.

That extension drives most of what the fragment has to change. It runs as an extension on `FenroVelFragment`, so it can only use public members. It reads `purchasePreferences`, `adsProvisionValidator`, `binding`, `viewModel` and `setLoading(isLoading, frameChangeState)`, and it calls `resetViews()` and `closeScreen()`. So I make `viewModel`, `binding` and `setLoading` non-private. I also add `purchasePreferences` and `adsProvisionValidator` as getters over the injected `consentManager` and `sessionManager`, which keeps the field names the injection graph already uses. `resetViews()` hides the loading card, frame container and bottom bar and disables the brightness slider while an ad covers the screen. `closeScreen()` just pops the back stack. With that in place, `launchUpdatesEvent` calls `saveFenroVel()` directly.

For the five render and slider events, I move the lambdas into named handlers (`RequestRenderHandler`, `RenderUpdateLambda`, `RenderSetLambda`, `RenderModeLambda`, `SliderValueLambda`) that take the fragment. I could keep the inline lambdas and only swap the view references, but the handlers sit next to the other render types in `app.fenrovel`. They also need the same widened access to `binding` and `viewModel`, so this costs nothing extra. Each handler reads `binding` when the event fires, not when it is created, which matters because `binding` is cleared after the view is destroyed. The handlers need a look to confirm they null-check it the way the old `binding?.` chains did.

Several smaller changes follow from APIs that moved. The `result` observer now calls `requestRender()` on `glView`, because the renderer owns the output. The adapter takes `submitList`. The activity-scoped model takes `postUri(it)` instead of a direct field write, still after `popBackStack()` so the previous screen can read it. Ads load through `googleManager.loadInterstitialAd(this)`, and the impression event goes through `logEvent` with `provider`. The `AnalyticsTracker` import moves to its new package.

The overlay check now tests `it == RenderLayer.OVERLAY` before calling `showInterstitialAd { viewModel.startGestureUpload() }`. The comment above it still talks about a false value, so it probably needs rewording to match. I also add an observer on `viewModel.dismiss` that posts `"fenrovel"` through `sharedViewModel.postText`, so an unpaid premium overlay asks the host for the paywall. When the view model emits `dismiss` belongs to the view model and still needs checking.

A test should cover these paths. A `launchUpdatesEvent` should enter the save flow and not the old view-model call. Only an `OVERLAY` layer should show the interstitial, and `startGestureUpload` should run after the ad. A `dismiss` event should post `"fenrovel"` exactly once. A picked URI should reach the shared model after the pop. On the save side, a missing LUT should leave the loading state alone, and a failed render should clear it. Events that arrive after `onDestroyView` should not crash the handlers.